The image picker fragment in the share screen is written against framework classes and methods with opaque single-letter names instead of the standard AndroidX Fragment, AlertDialog and RecyclerView APIs. That makes it hard to read and maintain, and it does not follow the normal lifecycle contracts. For example, on resume it sets an internal flag instead of calling the superclass. The image fragment should behave exactly as it does now: a four-column grid, a blocking non-cancelable loading dialog, and check states refreshed on resume. It should use the public AndroidX API the same way the sibling video, audio and app fragments are being moved to.

Right now ImageFragment extends b.n.d.m and overrides O, R and d0. Going by what they do, these are create, create-view and resume. O calls super.O, sets sortOrder to MODIFIED_DESCENDING and casts k() to ActivitySelect. R inflates fragment_image, sets up the RecyclerView with a fixed size, an item view cache of 50 and a GridLayoutManager built from n() with 4 columns. d0 assigns F = true and then calls updateCheckStates. updateCheckStates guards the refresh with recyclerView.P() before calling adapter.a.b(). The loading dialog is a b.b.k.g built through b.b.k.g.a_2 with .b(view) and .a(). It is unclear what these names mean from the code alone. I read them as the fragment base, the appcompat alert dialog and its builder, "is computing layout" and "notify data set changed".

The real problem is the resume override. Writing F directly probably stands in for the "super was called" bookkeeping. On androidx.fragment.app.Fragment, the right thing is to call super.onResume(), which sets that state itself and lets any base-class resume work run. So I move the class onto Fragment and rename the overrides to onCreate, onCreateView and onResume. I call super in onCreate and onResume. k() becomes getActivity() and n() becomes getContext(). The refresh guard becomes isComputingLayout() with notifyDataSetChanged(). The dialog becomes AlertDialog with AlertDialog.Builder, setView and create. I rename the field to loadingDialog so its purpose is clear. setCancelable(false) and show() stay as they are, so back still cannot dismiss it while the query runs.

The empty anonymous ImageSelectListener becomes a named static nested class, SelectListener, which holds the fragment in a field. I could keep an anonymous inner class, as AppListFragment does. However, VideoFragment is taking the same named-handler shape, and a named class with an explicit back-reference gives the checkbox callback a clear place to reach the fragment. Whether ImageSelectListener declares methods that this class must implement still needs a look against ImageAdapter.

Renaming dialog to loadingDialog means every other use in this class and its loader has to follow. Whatever dismisses the dialog when the query finishes probably reaches it by the old name, so I need to search for it. Any caller still using the old lifecycle names on this fragment also needs checking. The video, audio and app fragments get the same conversion at the same time, so the base class and dialog type stay consistent across ActivitySelect's tabs. The cast in onCreate still throws if the host is not an ActivitySelect, which is intended. getActivity() can be null before attach, but onCreate runs after attach, so the cast is reached with a host present.

A test should host the fragment in ActivitySelect and drive it through create, create-view and resume without a SuperNotCalledException. It should check that the grid has four columns and that resume re-applies each item's flag from the activity's selection and refreshes the adapter. It should also check that the progress dialog is showing and cannot be cancelled while loading.